The fragment-to-activity callback names in BaseFragment are misleading. onSectionChanged locks the orientation, onTitleChanged requests a permission, onArgumentsReady delivers a result, and onProgressUpdated records which section is shown. Readers misread what each fragment asks of the host. The callbacks should be renamed to say what they actually do, with no change in behavior.

The names on BaseFragment's two interfaces don't match what MainActivity does with them. onSectionChanged(int) just calls setRequestedOrientation. onTitleChanged(int, String) takes a request code and a permission and asks for that permission on M and above. onArgumentsReady clears the orientation lock and handles a fragment's result bundle. onProgressUpdated stores the section number and graph type. onIntentResult turns an intent into the section to show. In RepairFragment, onResume reports section 10 through onProgressUpdated, and the loader callbacks lock orientation and then report result_code -1 through the misnamed methods.

I'll rename the interface and every method after its real role. I won't split or restructure anything, because the behavior is fine and only the vocabulary misleads. That means renaming ResultListener to SectionListener, the resultListener field, the methods in MainActivity, and the call sites in RepairFragment, SumUpFragment, PurchaseFragment and probably other fragments. Comments that name the old methods need updating too, including the section-number comment in newInstance. Nothing new needs testing beyond a compile. An existing flow test should show that section 10 is still recorded on resume and that orientation is still released on result.